The application's startup code has fallen out of step with the helpers it calls. The privacy-consent check, the error logging when the database key can't be read, and the logcat output setup no longer match how those helpers are used elsewhere, and the logcat wiring is hard to read. Startup should build and behave as before: crash handling only after consent, errors still logged, and console logging still reaching logcat.

Right now onCreate reads the consent flag through PushSettingsManager.getInstance().isPrivacyProtocolAccepted before installing WebViewCrashHelper. The catch for GeneralSecurityException around DbKeyManager.getDbKey calls SMLog.errorWithTagAndThrowable directly. The second console appender is built from e.a_2(), with p(loggerFactory) and j = consoleAppender, and what those names mean is unclear. The sibling FreeMailApp class is also switching to different entry points on AccountActionListener, AccountAdStatus and SplashAdActivity, so the accessors on these helpers have probably been reshaped. I'll check each target's declaration rather than assume it.

My plan is to call PushSettingsManager.isPrivacyProtocolAccepted() directly and go through SMLog.instance for the error. For the appender I'll use logback-android's LogcatAppender with setContext and the encoder property, which states plainly what is attached. The local named consoleAppender is really the pattern encoder. The encoder has to be set before start() so the appender doesn't start without it. The control flow stays the same: crash-helper install still depends on consent, and the key-error path still records dbKeyError, logs, and returns. A test should pin three things: the crash helper installs only when consent is accepted, a key failure logs and exits early, and log events reach logcat through the configured pattern.